The list adapters and screens keep the avenir-light typeface in a field named `sonictonicfonts`, and other fields have unclear names like `number_edit_text` and `cARTpRICE`. These names hide what the fields hold. Rename them to descriptive names, with no change to how anything looks or behaves.

In CategoryRecyclerViewAdapter, `onBindViewHolder` loads "fonts/avenir-light.ttf" from the context's assets into the `sonictonicfonts` field. It then applies that font to the `name` and `tagline` views. The name says nothing about what the field holds, so I'll rename it to `fonts` at its declaration and at every use. The same field appears in the vendor, cart and order adapters and in OrderPlaceFragment, and those need the same rename so they stay consistent. In the fragment I'll also rename `number_edit_text` to `headername`, since it points at R.id.headername, and `cARTpRICE` to `cartPrice`.

I'm keeping this to a pure rename. The typeface is still built on every bind, and caching it would be a separate change. No test should see any difference. The build has to compile, so I still need to check every file that touches the old names, including declarations that aren't obvious, such as where the fragment declares `fonts`.